Several public tables and locals in the sprite resource pool have names that describe the data wrongly. Examples: `frameDurations` holds a per-state palette index (-1 means none). The `partOffsetX`/`partOffsetY`/`partWidths`/`partHeights` arrays are really palette tables: sorted key part ids, replacement part ids, and x and y offsets. `subTypes` counts entries per sequence, and `packedOffsets` holds resource IDs. Anyone reading the sprite drawing code is misled by these names. I want every table named for what it holds, with loading and drawing behaviour left exactly as it is today.

Today `loadHeader` reads four tables. Each starts with a short count N, followed by N records of short, short, byte, short, short. These go into `partOffsetX`, `partOffsetY`, `partFlags`, `partWidths` and `partHeights`, with the count kept in `groupCounts`. The drawing code in the sprite object uses them differently. It takes a byte from `frameDurations[subType][spriteId]`, and if that byte is not -1 it treats it as a table number. It binary-searches `partOffsetX[palette]` for the current part id. When a row matches, it feeds `partOffsetY`, `partWidths` and `partHeights` at that row into `setVertex` as a replacement part id plus x and y offsets. Its locals `paletteA/B/C` already hint at what is really going on. So the first field is a sorted key column, the second is a substitute part id, and the last two are offsets. Nothing there is a width or height, and the per-state byte is not a duration.

The other misnamed tables follow the same pattern. `subTypes` stores the byte count of entries in each sequence, and its own allocation comment already says "number of entries per sequence". `packedOffsets` is passed directly to `ResourceReader.readBytes` and described as resource IDs. In `loadAnim`, the locals `tmpShort`, `tmpByte` and `tmpInt` cover several unrelated meanings: frame count, part count, sequence count, entry count, state count and the 18-int sprite mask.

I'll fix this by renaming and nothing else. I could instead leave the names and add more comments, but the comments would then contradict the identifiers, which is how the confusion arose. I could also wrap each palette table in a small class. That would change the shape of public static arrays other code indexes directly, which is more risk than the problem calls for. The new names are the palette group (`paletteSizes`, `paletteKeys`, `paletteParts`, `paletteFlags`, `paletteOffsetX`, `paletteOffsetY`), plus `paletteIndices`, `subLengths` and `spriteResourceIds`. The locals become `count`, `partCount`, `entryCount` and `mask`.

The main thing to keep right is stream order. Each palette record must still be read as key, part, flag, x, y, in that order, and each array must receive exactly the value it got before under its old name. I also keep the types as they are. `count` stays a short, so the state count read via `readByte` is sign-extended exactly as `tmpShort` was, and it is cast back to byte for `frameCounts`. The -1 sentinel in `paletteIndices` and the -1 check in `dictIndices` keep their meaning. The unload path in `unloadAnims` (or whatever clears per-animation arrays) must null the renamed fields, or they will keep stale references.

Outside this file, the sprite object's palette lookup has to switch to the new names. I'll rename its locals to `swapParts`, `swapXs` and `swapYs` so the `setVertex` call reads clearly. I still need to search the whole project for any other reader of `frameDurations`, `partOffsetX/Y`, `partWidths`, `partHeights`, `partFlags`, `groupCounts`, `subTypes` and `packedOffsets`, since these are public statics. The compiler will catch the stragglers anyway. I should also check whether the flag byte is read anywhere, since its meaning may deserve a closer name later.

A test should pin down that behaviour is unchanged. Loading the header and each animation from the same resource file should give arrays with identical contents under the new names as under the old ones. Drawing a sprite whose state has a palette index should produce the same substituted part ids and offsets as before. A state with -1 should draw without substitution.